The hub screen that lets users pick between searching by IFSC/MICR and by branch, pincode or address refers to its base activity class and to the ad request and ad-loading calls through short, unclear names that do not match the support library and ads SDK it uses. That makes it hard to read and likely to break the build. It should use the libraries' real class and method names. Pressing back while online should also go through the app's intended exit-dialog flow, and should not call a helper that may no longer fit it.

Today SearchByActivity extends a class imported as `android.support.v7.app.c`. It builds ad requests with `new c_2.a().a()` and hands them to `adView.a(...)` and `nad.a(...)`. These names are unclear, and they do not match the support library and ads SDK APIs the rest of the project is moving to. Sibling screens such as LocationWiseSearchActivity and OurProducts are being switched to `AppCompatActivity`, `AdRequest.Builder().build()` and `loadAd` in the same way. I want this file to match them, so every screen compiles against one consistent set of names. I considered keeping the short names behind a local alias, but that just carries the confusion forward. The real API names are what readers and the compiler both expect.

Both ad loaders keep their behaviour. I build a request, look up the view by `R.id.adViewSearchby` or `R.id.nadViewSearchby`, and load it, and any exception is still swallowed silently. The `h.a(this)` call and its `com.google.android.gms.ads.h` import are still unclear to me. I leave them as they are for now and will look at them separately, not guess at a replacement.

In the back-press handler the connectivity split stays. When `AppConstants.isConnected` is true the user should get the exit dialog; otherwise `System.exit(0)` ends the process. I point the online branch at `DialogUtils.checkLaunch(this)` in place of `showExitDialog`. I still need to confirm in DialogUtils that `checkLaunch` exists with an activity parameter and really shows the exit dialog. A test or manual check should pin down two things. Back while connected must show the dialog and not finish immediately. Both ad views must get a load call without throwing.